In the hot topic screen, a pull-to-refresh resets the shared page counter to 1 before its request comes back. If the refresh fails, a later load-more then asks for page 1 again instead of the next page, and a load-more response that arrives during or after a refresh bumps the counter from the wrong base. The page counter should only reflect pages that actually loaded. A failed refresh should leave the load-more position where it was.

Right now the loader writes `page = 1` on refresh as soon as the request starts. It then builds the URL from `page` and, in the success callback, runs `page++`. The failure branch also reads `page` to decide between the retry panel and the error banner. The comment already promises that the page advances only after a usable response. But a refresh breaks that promise, because it changes the counter up front. A failed refresh leaves `page` at 1 while the list still holds later pages. Overlapping requests also read whatever `page` happens to be when their callback fires.

I'll take the request's page into a local final `requestPage` when the request starts: the current `page` for load-more, 1 for refresh. That local is used for both path segments, the style card one and the recommend one. The failure check becomes `requestPage == 1` with an empty adapter. On success the counter is set to `requestPage + 1` rather than incremented, so it follows the page that actually came back and not some stale base. This matches the existing pattern where `isLoad` is captured per request. I'd rather do that than reset `page` in a callback or add a separate "in refresh" flag.

A test should cover a failed refresh after two load-mores and check that the next load-more requests page 4. It should also check that a successful refresh sets the next load-more to page 2, and that a first-page failure with an empty list still shows `llNoNetwork`.